The delivery coverage check no longer builds against the current data and model layers. The area DAOs can now return null for list queries, and single-row lookups for a district or province can come back empty. The address model has renamed its province, sub-district and zip-code fields. The coverage analytics event now expects its status as text. The coverage check should compile again and give the same results as before. A missing query result should count as "nothing found", so that an address is never wrongly reported as in or out of coverage.

Today `CheckDeliveryCoverageUseCase.execute` resolves a postal code from the Google address and loads the sub-districts for it. If none match, it logs a negative coverage event and returns `NotInCoverage`. Otherwise it tries three outcomes in order. The first is a full match on the sub-district. The second is a district-only match, which carries the sub-district candidates as `unmatchedSubDistrict`. The last is a province-only result taken from the first candidate district, which carries both candidate lists. Each branch builds an `AddressData` using `provinceId` and `zipCode`, plus `subDistrictId` on a full match, and treats every DAO result as non-null.

Those assumptions no longer hold. `getSubDistrictsByZipCode` and `getDistrictByIds` now return nullable lists. The district used in the full-match branch and the province from `provinceDao.getProvince` can now be null. `AddressData` now names its fields `regionId`, `subdistrictId` and `postcode`. `deliveryCoverageAnalyticEventUseCase.execute` takes the status as a string. The same reshaping reaches other callers too: the province, district and sub-district list use cases, and the renamed provider parameters such as `provinceId`. So this file is one piece of a wider alignment.

For the lists I plan to use `orEmpty()`. A null sub-district list then falls into the existing `isEmpty()` check and yields `NotInCoverage` with a logged event, which is the honest reading of "no data". The other option is to throw or return an error result on null. But callers only know the three coverage outcomes, and adding a new failure path here would widen the change. For the single lookups I plan to use safe calls with the existing `?: 0` fallback, so a missing district or province produces a region id of 0. That matches how unparseable ids are already handled by `toIntOrNull() ?: 0`. In the district-only branch `singleDistrict.regionId` is still accessed directly. I need to confirm that the surrounding condition already guards against null there, because `getDistrictById` on the single-id path may now also return null. For the analytics call, `status.toString()` sends "true" or "false". I should check that this is the form the event use case expects.

Two edge cases need care. First, `districtList` becomes empty when `getDistrictByIds` returns null, and `districtList.first()` would then throw inside the province-only branch. That path deserves a look, and probably handling, instead of being left to crash. Second, the subdistrict field rename uses a lowercase "d" (`subdistrictId`), unlike the entity's `subDistrictId`. It is easy to mistype, though the compiler will catch it.

Tests should cover several cases. A null sub-district list should return `NotInCoverage` and log the event with status "false". A full match should fill `districtId`, `regionId`, `subdistrictId` and `postcode`, and a null district on that path should give `regionId` 0. A district-only match should leave `subdistrictId` unset and carry `unmatchedSubDistrict`. The province-only path should fill only `regionId` and `postcode`, and a null province should give `regionId` 0. Logged status strings should also be checked for the positive paths.